On the on-demand comment replies screen, the like counter and the local like record misbehave. When a comment has no like count, the counter shows blank instead of 0. An empty count can also break the increment after a successful like. The local record that remembers who liked a comment is written before the request and kept even when the request fails, so the user is blocked from retrying. When a second user on the device likes the same comment, no record is written for them. The counter should read sensibly, and the record should match likes that actually succeeded.

Today the header view passes `newsCommentModel.getGetGoodPoint()` straight into `tv_ding.setText`, so a null or empty count leaves the like badge empty. On a successful response, the worker thread bumps the count by checking only for null before calling `Integer.parseInt`. An empty string falls through to the parse and probably throws, which lands in the catch block instead of raising the count to 1. I want both places to treat null and empty the same way: show "0", and increment to 1. `TextUtils.isEmpty` covers both in one check.

The like record is a `DigPai` keyed by comment ID alone. The tap handler looks it up by ID and then builds a new record with the current user's GUID. It calls `create` only if no record with that ID exists yet. So when a different user taps, they pass the check but nothing is stored for them, and the stored GUID stays that of the first liker. Switching to `createOrUpdate` makes the tap replace the record, so the stored GUID belongs to the most recent liker. The key stays the comment ID, so there is still only one record per comment. I am not changing the schema. I will update the comment above the lookup so it describes this replace-on-tap behaviour.

The bigger gap is that the record is persisted before the network call and never rolled back. If `GetJsonStrByURL` returns null, the thread returns early. If parsing throws, or the `Result` is anything other than "Success", the local record still claims the like happened. I want the removal to happen in one place that every exit path reaches, so a `finally` on the existing try fits. It deletes by comment ID unless the result was "Success". For that to work, `result` has to be declared before the try rather than inside the else branch. It should start as an empty string so the null-response early return and the exception paths both count as failure. The `finally` still runs on that early `return`, which is exactly the case I want covered. I also make `dig` final, in case the worker thread ends up referring to it.

One edge worth noting is the rollback path itself. The create is guarded by `isTableExists`, but the delete in `finally` is not, so that interaction still needs a look. Also, because records are keyed by ID, a failed request by one user deletes the record regardless of who wrote it last.

A test should cover several cases. A comment with an empty or null count shows "0". A successful like on an empty count yields "1", and on "4" yields "5". A second user's tap leaves a record carrying their GUID. A null response, a non-Success result, or a parse exception each leaves no record for that comment ID afterward.